Parsers across the app, including the player bridge's LiveMediaItemParser, still take the old HttpResponse type from fr.m6.m6replay.parser as their response argument. The parser contract now expects the shared response-headers type, so these parsers must be moved onto it to keep compiling and stay consistent.

LiveMediaItemParser extends AbstractJsonPullParser and overrides parse(SimpleJsonReader, HttpResponse), importing HttpResponse from fr.m6.m6replay.parser. The JSON parsing base contract is moving to app.parser.ResponseHeaders as the metadata type passed alongside the reader, probably through the base class's parse signature. Once that happens this override no longer matches, and it has to follow. The same move applies to the other parsers, such as GeolocParser, HashtagsParser, the Algolia hits parsers and ReplayMediaItemParser.

I'm keeping the change to the import and the parameter type. The parameter name stays `connection` and the body is unchanged, because it never reads the response and only walks the reader to build a Service-backed LiveMediaItem. Renaming the parameter would just add noise. I still need to check that the base class declares the new signature, so that @Override still compiles. A test should confirm that parsing the same JSON yields the same LiveMediaItem as before.